In the SSH config editor, tapping the proxy or startup-snippet row does not let me choose anything. It just re-applies the current proxy or refreshes the snippet. Tapping either row should open a list of stored proxies or snippets with the current one marked, so I can pick one. Both stay pro-only.

Right now `onProxyEditorClicked` calls `viewState.applyProxy(properties?.proxy, group?.idInDatabase)`, which only pushes the existing value back into the view. `onSnippetEditorClicked` calls `refreshStartupSnippet(group?.idInDatabase)`, which only redraws the row. Neither opens a chooser, so the user can never change the value from this screen. I'll keep the `proOnly` wrapper and send both clicks to new view commands, `showProxyPicker` and `showSnippetPicker`.

The proxy picker gets the current proxy and the group id. The snippet picker gets only the current snippet's id, `properties?.startupSnippet?.id`, because it needs nothing about the group. In the view state these must be `once` commands rather than `keep`, so a picker doesn't reopen when the view re-attaches. Each command is declared on `ConfigEditorView` and implemented in `SshConfigEditorView`, which launches the picker coroutines.

A missing proxy or snippet is passed as null, and then the list should show with nothing marked. The argument key the snippet picker reads to mark the current entry probably needs a look, to confirm the id actually reaches it. Tests should check three things: each click forwards the current value, null cases pass null, and non-pro users get no picker.